The waybill detail screen does not show the consignee's name, phone or address. The presenter pushes these values through setters that don't match the screen's data model, so that section stays empty or doesn't build. The recipient's details should appear with the rest of the waybill.

When the waybill detail response arrives, the presenter reads the consignee bean from logisticsDetailBean. It then calls setConsigneeName, setConsigneePhone and setConsigneeAddress on the view, which is an OrderDetailInfo. That model is being extended with the waybill fields it lacked. In its naming, the recipient fields are consignName, consignPhone and consignAddress, each with a setter that calls notifyChange so the bound layout refreshes.

The straightforward fix is to call those setters with the same getRealName, getPhoneNumber and getAddress values. I won't add Consignee-named aliases to the model, because that would leave two sets of names for one field. The layout bindings probably need a look too, to confirm they read the consign* properties. The presenter still dereferences consignee without a null check, which is worth checking separately. A test should feed a response with a known consignee and assert that the model's consign name, phone and address hold exactly those three values.